On the star-coin page, a signed-in job seeker sees the daily sign-in and the coin balance, but the day's tasks are not shown against the stub server. The tasks tab should load and list the day's tasks from the server, starting with "浏览岗位30秒", so users can see how to earn more coins.

Today the test opens IntegralActivity against the JServer stub. It checks that the daily sign-in sets the streak to 1, credits 10 coins, and shows "10" in tv_star_coin. It then opens the page a second time. Nothing covers the tasks pane. The first page of the activity's pagerAdapter is the task fragment, and its daily-benefits list probably stays empty because the stub server does not yet answer the task-list request, or answers it in a shape the fragment cannot parse. So I need to add the task-list endpoint to the stub with four daily tasks, and make whatever changes in the fragment or library that the response needs in order to fill dailyBenefitsAdapter.

The test should get the fragment through page.pagerAdapter.getItem(0). It should not look the view up, because the fragment loads asynchronously. The test can only reach dailyBenefitsAdapter if that field is visible to it. It should wait until the adapter exists and holds exactly 4 items, since the adapter may be null before the response arrives. Then it should assert that the first task's name is "浏览岗位30秒", which pins down both the order and the parsing.